The controller registry hands out the popular-places manager through an accessor called getMapController, which suggests map logic and hides what callers actually receive. Callers across the app should obtain it under a name that matches its type, so code reads honestly and is easier to search.

Today ControllersProvider keeps a PopularPlacesManager in a field named mapController and exposes it through getMapController(). Callers store the result in fields or locals called popularPlacesManager, placeController or dataController, so the only link between them is a misleading name. In this fragment, the popularPlacesManager field is filled from getMapController(). So is the tip-building code that asks for getPlacesForUser on the current user's network id and turns only the first NEW place into a tip. Renaming the field and accessor to popularPlacesManager and getPopularPlacesManager fixes the confusion at its source.

I am renaming outright rather than adding a new accessor beside the old one. Keeping both would leave two names for one instance. Every Java call site has to change, and so does every Kotlin property access (mapController becomes popularPlacesManager), along with the clear path that calls clearOwnPlaces. Behaviour must not change: the same single instance is returned everywhere. A compile of the whole project is the real check. Any test touching tips or geofences should pass unchanged.